The component wiring in AppComponent no longer matches the rest of the DI layer. The other modules in this package have moved to the relocated dependency factory and provider factory types, and they take the application provider from AppGraph instead of the dispatchers provider. AppComponent still uses the old types and the old provider, so the graph is inconsistent and will probably not compile or will wire the wrong inputs. AppComponent needs to be brought in line with its sibling modules.

Right now AppComponent imports DependencyFactory from the deps package and declares sessionSource as a SwitchingProviderFactory, built as one nested inside another around networkModule.presenterFactory with ids 20 and 15. Two constructions take coreModule.dispatchersProvider: cardsFactory (CardsModuleFactory) and settingsFactory (DependencyFactory with id 8). PresenterModule and FlowModule are moving to auth.di.DependencyFactory and factory.ProviderFactory, and they use coreModule.applicationProvider. So AppComponent is the one left behind, and its field types would no longer agree with what the other modules expect.

My fix is mostly a rename. I switch the import to auth.di.DependencyFactory. I drop the SwitchingProviderFactory import and refer to factory.ProviderFactory by its full name for sessionSource. The full name is the easy choice, because FlowModule shows that a class named DependencyFactory also lives in cards2, and the other files already mix qualified and imported names. An import would probably work here too, but the qualified name avoids any clash. I also point cardsFactory and settingsFactory at coreModule.applicationProvider. The nested structure and the integer ids 23, 8, 20 and 15 stay as they are, so the switch indices keep their meaning.

One point still needs a look. Anything outside these files that reads sessionSource or settingsFactory as the old types has to be updated as well. I also need to check that nothing else still expects dispatchersProvider to feed these factories. A test should build AppComponent from an AppGraph and confirm that settingsFactory and cardsFactory resolve from the application provider, and that sessionSource still yields the presenter through both nested layers.